The helper in NodeFactory that builds bounds for a group's first or last node reads the left and right values of an EdgeType through getter calls, and those calls probably no longer resolve, so the class fails to build. It needs to compile again and give the same bounds as before.

getBoundsFor takes a rectangle and a side-flag byte. When the flag equals GROUP_BEGIN, it returns an EdgeType with the rectangle's left value in the second slot and zeros elsewhere. When the flag equals GROUP_END, it puts the right value in the fourth slot. Any other flag gives null. The values come from getLeft() and getRight(). The build failure probably means EdgeType now exposes left and right only as fields, without those accessors. I still need to check EdgeType to confirm that the fields are reachable from NodeFactory and hold the same values the getters did.

The fix is to read rect.left and rect.right directly and change nothing else. I don't want to add the getters back to EdgeType, because that would widen the fix beyond this class. The slot positions passed to EdgeType.create, the flag comparisons and the null fallback all stay as they are. A test should check three things: GROUP_BEGIN puts the left value in the second slot, GROUP_END puts the right value in the fourth, and any other flag returns null.